The screen tests around Inspection are slow and flaky on a loaded CI machine. Every inspection-screen test saves the single-element application, reopens it from Home and enters Inspection from scratch, and entering a page takes long. On top of that, each test waits for pages and conditions with its own hand-written loop and its own bound: five seconds in one place, thirty in another, a minute in another. Under load these bounds run out and the tests fail although nothing is wrong. I want these tests faster and reliably green under load, with every test still passing when run alone.

Today each test in the inspection screen class calls InspectionApplications.launchAndInspect(singleElement(), name). That saves the application, goes Home, launches it and enters Inspection, waiting up to a minute for the screen. The class's own await polls a condition 100 times every 50 ms, about five seconds, then asserts. The inspect helper polls up to 300 times every 100 ms. The sibling test classes each carry a similar copy of the loop, each with a count of 100, 300 or 600. Entering a page can take over 30 s on a loaded CI machine, so these bounds are both too tight and inconsistent.

I see two causes, so I make two changes. The first is a single wait in TestApplication: a WAIT bound of 120 seconds, roughly twice the worst load seen, and a waitFor(Callable<Boolean>) that checks every 50 ms and returns whether the condition holds at the end. Because it returns as soon as the condition holds, a generous bound costs nothing when things are fast. Each local await, waitFor and polling loop in the screen tests then delegates to it. Where a condition read Swing state on the EDT, I keep the onEdt wrapping. I turn the inspect helper's presenter lookup into a Callable so waitFor can recheck it until it is non-null and active. launchAndInspect's Future.get uses WAIT in milliseconds.

The second cause is repeated setup, and I'd rather reuse the Inspection screen than re-enter it. InspectionApplications.live(name) remembers the last screen it entered and the ApplicationImpactDataFile it came from. The screen is reused only if three things hold: it is still active, the global context's current application is that same object, and the screen is live, in ETimerPlayState. If the screen sits at its end popup (EPreStopRecordState), I first publish Inspection_EndPopup_GoAgain, which discards the recording and returns to live. In every other case it falls back to launchAndInspect under the given name. I compare the application by identity, so any test that opened another application, or modified the single element, forces a fresh launch. I chose this over a shared @BeforeAll fixture because each test must still run alone, and the fallback gives that for free.

To make reuse actually happen, the class is annotated with @TestMethodOrder(OrderAnnotation). The tests that leave the screen live or at its end popup get @Order(1) through @Order(5). These are the opening test, play/pause/stop, the end popup, the grids, and save. The record helper also goes through live. The indicator test keeps no order and simply uses live. Unordered tests run after the ordered ones, and launchAndInspect still covers them when state does not match.

The edge cases are in the state check. A test that stops at the end popup is handled by Go again. A test that leaves Inspection fails the isActive check. A test that leaves the screen in an odd state, such as frozen or mid-recording, matches neither state and triggers a fresh launch, which costs time but stays correct. All state reads go through onEdt, so they are not racy against the EDT. Once waitFor returns false, callers still have to assert on it; plain waitFor calls that used to be followed by an assert keep that assert.

For verification, each ordered test must still pass when run on its own, which exercises the fallback. The full class should pass in order, reusing the screen after the first test. The first test's assertions, the acquisition page being current and the screen active, confirm that what live returns really is the entered screen.